The card sale test for insert, swipe and tap sales passes even when RxJava reports background errors that the app only logs, such as the card reader utilities session being opened twice. Those errors hide real reader-session problems behind green runs. The test should fail whenever any such error is reported during the three sales, so a double-opened session cannot slip through unnoticed.

Right now insertSwipeAndTapSalesAreApprovedWithTipSignatureAndReceipt loops over the insert, swipe and tap entry methods. It checks approval, tip, signature and the printed receipt, but it never looks at errors that go to the RxJava global error handler. The app routes those to logging, so the test cannot see them. I'll wrap the existing handler from RxJavaPlugins.getErrorHandler. The wrapper records each throwable in a synchronized list and then passes it on to the app's handler, which may be null, so the app's logging still runs. After the loop, the test asserts the list is empty. Reporting the whole list in the assertion shows exactly which errors showed up.

The likely source of a double-open error is SessionStartAction. It calls openSession before it sets isSessionOpen, so a second request can get past SessionOpener in between. I'll set the flag first and then open. The handler's OPEN or CLOSED report then settles the flag, so a refused session doesn't stay marked open. The import order in the reader service also gets tidied.